Several classes pass resources to Android APIs as raw integer IDs. In CommonUtils, for example, the load-failure placeholder is fetched with getDrawable(2131558445). These numbers are unreadable, and they break without warning whenever resource IDs are regenerated. Each one should refer to its generated resource constant by name so the code stays readable and correct across builds.

In CommonUtils, the image-loading callback checks whether callback.filePath exists. If it does, the file goes to ImageLoaderHelper. If not, the ImageView gets a placeholder from getResources().getDrawable(2131558445). That literal is an aapt-assigned ID, and nothing ties it to a real resource. Adding or removing resources can renumber it. The placeholder could then silently become a different drawable, or the call could throw Resources.NotFoundException. The fix is to refer to the image by name, R.mipmap.image_load_failed. That needs an import of my.gov.norlenix.paybills.R, since the class sits in a different package.

The same clean-up applies to the other classes that use literals for layouts, view IDs, strings and colors. KeyboardLayout, the span classes and the dialog runnables each need the matching R import. The IdTypeChangeListener radio-ID comparisons need no new import, since that class already refers to R.id.til_idno. I still have to check that every constant I name exists in the app's resources, because a wrong name will fail to compile. A useful test is to load a missing filePath and check that the fallback drawable is the image_load_failed mipmap.